The login screen shows a hard-coded version label, "0.4.9_build2510211405". It is wrong as soon as the app is rebuilt or bumped. This misleads users and testers who rely on it to know which build they are running. The label should always show the app's real installed version name. The "DEV" suffix should still appear while the test server is selected.

ActivityLogin sets b.tvVersion in two places. One is bindData at startup, where the "DEV" suffix depends on BaseApp.getInstance().isDevServer(). The other is the server-switch handler, where it depends on isTest. Both format the same literal build string into "V %s". So the text only matches reality for the one build whose name was pasted in, and the two spots can drift apart if someone edits only one. The fix is to read the version name at runtime in both places. The project's util package already has VersionUtils, which I'll import and call as getVersionName(mActivity). That is better than querying the PackageManager inline in the activity, and better than adding a constant that would still need hand-editing.

I'll keep the format and the suffix logic exactly as they are, so only the version part changes. Edge cases: getVersionName probably falls back to something like an empty string or a default if the lookup fails, and that deserves a look so the label never reads "V null". A test should check two things. At startup the label equals "V " plus the installed versionName, with "DEV" appended only when the dev server is active. After toggling servers, the label uses the same version and flips the suffix.